The want details screen has two problems. The photo carousel shows empty pages, because the image URLs are never loaded into the pages. The offer-price section also appears for the person who posted the want, even though a poster may not bid on their own want. Both are needed so that viewing a want, and offering on someone else's, work correctly.

In WantsDetailsUI, the carousel builder creates an ImageView per photo and gives it a click listener. When the url is non-empty, though, the branch is empty, so the page is added to mImages without any picture. The poster check compares wants.getUser_id() with SPUtils.getInt(this, "user_id"). Login probably stores the id under "USER_ID", so the lookup likely misses and returns a default that never matches. As a result, the offer-price section stays visible for the poster. I'll switch to "USER_ID", though I still need to confirm that is the key login writes.

For the images I'll use Glide and load each url as a bitmap into a SimpleTarget that calls setImageBitmap. Binding the page to a final local keeps the callback tied to its own ImageView inside the loop. MyWantsDetailsUI has the same empty branch, so it gets the same fix. Empty urls keep skipping the load. Tests should check that, for a want published by another account, the offer section is visible and the carousel has one page per photo. When the stored id equals the poster's id, the section should be hidden.